GIFs can fail to show on a real phone. When a GIF is picked from the GIF search panel, and again once it has been sent and appears in the message list, its frame can end up 0 pixels tall, and on a device that throws instead of drawing. The test run does not catch this, because it only clicks the first result and checks that a link was sent. GIFs should animate with real, non-empty frames both in the picker and in the conversation, and the test should fail whenever a frame would be empty.

Today the GIF part of the test waits for an `image_gif` view in `recycler_gifs` and for the "good" query to reach `ChatServer`. It then calls `performClick()` on the first result and waits until the panel closes and a `Link` shows up among my messages. It never checks that the picker tile actually shows a drawable, nor that the sent message shows one. Under the test environment, making a 0-pixel-tall bitmap probably does not throw as it does on a phone. So an empty frame goes unnoticed. The cause in the rendering code still needs a look. My guess is that the frame size comes from a measurement that can be 0 at the moment the frame is built, in both places where the GIF plays.

A check on the view's own size or on the drawable's intrinsic height would not prove much. Those can be non-zero while the bitmap the shader actually paints is empty. So I read the real frame. The GIF is drawn through `BitmapRoundDrawable`, so I take its private `paint` field by reflection, get its `BitmapShader`, and read that shader's `mBitmap` height. This is fragile. It depends on those field names and on the drawable being a `BitmapRoundDrawable`. If either changes, the test will throw rather than pass quietly, and I accept that. I keep it in one small helper, `frameHeight`, with a comment saying why it exists.

The drawable loads asynchronously, so the test must first wait until it is non-null, then assert a positive height. It does this for the picker tile before the click. After sending, it waits for an `image_message` view with a drawable anywhere in the window and asserts the same for the first `image_message` view. The ordering matters: clicking before the drawable arrives would skip the picker check entirely. The rendering code has to be fixed in both the picker and the message list for these checks to pass.